The context menu code is cluttered with bare `Main.getMain();` statements whose results are discarded. The exit path also reaches the static service provider through the singleton instance. These make the code harder to read. The menu should behave exactly as now, with the dead statements gone and static members accessed statically.

In ContextMenuForm, the conntype and exit cases, and both branches of createConnectionSettingsForm, begin with a standalone `Main.getMain();` call whose result is thrown away. The next line then uses the static `Main.display` or `Main.getServiceProvider()` directly. The call probably does nothing useful and only looks like a setup step. It is probably a getter, but I still need to confirm it has no side effects before dropping it. The exit case is mixed: its null check uses `Main.getServiceProvider()`, but the disconnect goes through `Main.getMain().getServiceProvider()`. The fix is to call the static method directly in both places.

`Main.getMain().notifyDestroyed()` has to keep its instance call, because notifyDestroyed is an instance method of the MIDlet. The same kind of dead call appears in BluetoothSearchDeviceResultScreen and BluetoothServiceProvider, and unused `getFont()` results appear in the canvas forms, so I'll clean those up too. Tests should pin down that nothing changes in behaviour: conntype shows SelectServiceProviderForm; exit disconnects a non-null provider, skips that step when there is none, and then destroys the app; and the settings form picks EnterPasskeyForm for SocketServiceProvider and BluetoothSearchDeviceForm otherwise.